Two things look wrong on a phone today. First, when I tap "Information" on the Home page, the screen shows only the first page's text. Someone opening it from Home should get the information for every page, in tab order. Second, on a typical phone-sized screen (about 360×640dp), some tab titles in the main screen's tab bar and in the second tab host wrap onto two lines. They should each fit on a single line so the tabs read cleanly. Opening information for one specific tab must keep working as it does now.

Today `information_acti` picks one text from `infoTexts` using the "current_item" extra, and falls back to index 0 when the extra is absent. The Home page's information entry probably starts the screen without that extra, which is why it shows only `info1`. I'll check for the extra explicitly. When it is present, the screen keeps showing that single entry. When it is absent, it joins every entry in `infoTexts` in order, separated by blank lines, and trims the end. I prefer this over having Home pass a special index. "No extra" already means "opened generically," and the class comment can say so. The existing `ScreensTest` check compares the text for equality with `info1`, so it has to become a check that the shown text contains each of `info1` through `info5`.

The tab titles are a layout problem. The fix belongs in the resources or setup of the `TabLayout` with id `tabs` used by `MainActivity` and `first_tab`. It might be the tab mode, the text size or padding. I still need to look at what fits the longest title, including in other languages. None of that lives in this test file, but the test has to prove the outcome.

For the test, the default Robolectric rendering won't measure text realistically. I'll use native graphics mode and a `w360dp-h640dp-xhdpi` qualifier. I'll build both hosts and idle the main looper so layout runs. The first child of the `TabLayout` is the tab strip, and each tab view is a group that holds an icon and a `TextView`. So I'll walk the strip's children, find the `TextView` in each tab, and assert that its `getLineCount()` is exactly 1. Looping over both activities with the same check keeps the test short and covers both tab bars.